The schema cache loader fetches all schemas by casting the schema DAO to an unrelated type called `E` and calling an unclear method `l()`. This is hard to read and can break. It should call the DAO's own named query for all schemas, so the cache fill stays readable and maintainable.

Today `SchemaCacheLoader.run` locks on `schemaRepository` and reads every schema. It does this by casting `schemaRepository.database.getSchemaDao()` to `E`, which is imported from androidx.work, and calling `l()`. It then puts each schema with a non-null id into the cache. That cast ties this model class to an unrelated library type, and the method name gives no hint of what it returns. In the repository, the same cast pattern wraps the calls that should be `getAll()` and `getById(...)`, so I am replacing these calls together.

I call `getSchemaDao().getAll()` directly and drop the `E` import. The cast to `ArrayList<Schema>` stays, and so does the null-id skip. The loop and the lock are also unchanged. I still need to confirm that the DAO's `getAll()` returns an `ArrayList`, or at least something that safely casts to one. A test should pin down that the cache holds exactly the schemas with non-null ids after `run`. It should also check that the DBException path still behaves as it does now.